The address list adapter keeps an extra final copy of each row's address solely so the edit button's click listener can capture it. This is redundant clutter. Tapping edit should still open the editor for the row's current address, with the same request code, but without the duplicate variable.

Right now getView fills the name, phone and detail views from address. It then copies address into a final local, addressItem, only so the anonymous OnClickListener on modify can capture it. The listener then calls AddressEditActivity.launch with that copy, the context cast to Activity, and REQUEST_MODIFY_ADDRESS. The copy probably exists because of the older rule that anonymous classes may only capture locals declared final. With effectively-final capture, the listener can refer to address directly. That only compiles if address is never reassigned later in the method and the project's source level supports it, so I still need to check both, and the build settings may need to change alongside this.

Behaviour should not change. Listeners are set again on every bind, so a recycled row still captures its current address. I keep that comment and drop the part about the copy. The cast of mContext to Activity and its note stay as they are. A test should bind a row, rebind it to a different address as recycling would, tap modify, and confirm the editor gets the second address and REQUEST_MODIFY_ADDRESS.